FileBasedObject keeps an "unsynced" dirty flag. It is set whenever the object changes and cleared after every read or write, yet nothing depends on it. Drop this dead state and its public query, so the class no longer implies that change tracking exists and is maintained.

Today FileBasedObject holds a private boolean `unsynced`. Subclasses set it by calling `unsync()`, and it is reset to false at the end of the file-read and file-write helpers. The only way out is the public `isUnsynced()`. The other files changing alongside this one probably show that nobody calls it, or they drop the callers that do. Since nothing decides anything from the flag, the field, its resets and the getter are bookkeeping with no effect, and they mislead readers into thinking saves are skipped when nothing has changed.

I could delete `unsync()` as well, but subclasses probably call it from their setters. Keeping it as an empty protected method avoids touching all of them, and I will update its comment to say that no mark is kept. I still need to grep for `isUnsynced` across the project, because any leftover caller will fail to compile. There is no new behaviour to test. Existing read/write round-trip tests should simply keep passing.